The endless-scroll listener calls RecyclerView layout manager methods through short, unclear names such as a0, e2 and l2 instead of the public API. Because of this it is hard to read and breaks against the standard RecyclerView library. It should call the documented methods so that paging keeps working for linear, grid and staggered layouts.

In onScrolled, EndlessScrollListener reads the total item count through layoutManager.a0(). On a downward scroll it finds the last visible position by calling l2(null) on a StaggeredGridLayoutManager and reducing the result with findMax. For a LinearLayoutManager or GridLayoutManager it calls e2(). These names don't match the public RecyclerView API, so the class only builds against a library that exposes exactly those members. The other files have the same issue with s1, x1, D2 and others, and I'm moving them to scrollToPosition, smoothScrollBy, setOrientation and so on. I'm also moving the j$ stream imports to java.util.

The fix is to rename the calls one for one: getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. This keeps the behaviour identical and avoids reworking the paging logic. The branch ordering stays as it is. GridLayoutManager extends LinearLayoutManager, so its separate branch is probably never reached, but I'm leaving it alone. A test should check that scrolling near the end fires a load in each layout type, and that a smaller item count still restarts paging.